The local list that gathers the note's images in the share handler of FNToolAdapter is misspelled as xhsImageResouceBeanList, missing an "r". That makes the code harder to read and search. Rename it to match its element type, XhsImageResourceBean, without changing any behavior.

Right now the method reads title, content and imageUrls from params. If imageUrls is non-null, it splits it on ";" and adds XhsImageResourceBean.fromUrl(url) for each piece to a list named xhsImageResouceBeanList. It then wraps that list in a new XhsImageInfo on xhsNote. The name drops the "r" from "Resource", so it no longer matches the bean type. Anyone grepping for "ResourceBean" misses it.

The fix is a rename to xhsImageResourceBeanList. It touches three places: the declaration, the add inside the loop, and the XhsImageInfo constructor argument. The variable is method-local, so nothing outside this method refers to it and no other file has to change. The null check, the split, the empty-entry pass-through to fromUrl for inputs like "a;;b", the callback setup and the existing comments all stay as they are. No test is needed beyond the build still compiling, because the behavior is identical.